On the OA search screen's time filter, choosing a start date later than the already chosen end date is refused with a toast. It is not pinned down that the refused date is then forgotten. If it lingered, the start field would look wrong, and a later valid end date would be refused against a date the user never got. We want a regression check for this. After a refusal, the start field must stay empty, and a following end date that is valid must be accepted with no further toast.

I want this checked by driving the real UI, not by calling internals. The flow is the one the existing search test uses. Open the OA tab as zhangsan, tap search_icon, and wait for OASearchActivity to start. Then tap time_filter_icon to show the date fields. Each date is chosen by tapping the field, taking the latest dialog from ShadowDialog, setting the WheelTime found under R.id.timePicker, and tapping tv_ensure. I also call the wheel's time-change listener by hand with the new time. I expect setTime alone probably does not fire it, so without that the dialog may confirm an old value. That is worth checking in WheelTime.

The sequence is chosen so that a leaked value would show. First the end date is set to October 10. Then a start date of October 20 is tried, which comes after the end. October 15 lies between the two, so a second end pick of that day is refused only if October 20 was quietly stored as the start. With no start stored, it is fine.

I count toasts against a baseline taken after the first pick, not from zero. Earlier screens may already have shown toasts. The test asserts three things: exactly one new toast after the bad start pick, start_time's text still empty, and no further toast after the October 15 end pick. The dates use a fixed year, 2024, so the result does not depend on today's date. Only this test file changes. If the search screen still keeps the rejected start value, this test should fail, and that code needs a look.